After the app connects to a device through the proxy, it runs a speed test and uploads the results to the cloud. If the cloud cannot be reached, that failed upload crashes the whole app. A failed upload should only be logged, and the app should keep running. Two nearby problems should be fixed too: writing the MQTT-disconnect error log stalls its caller for a second, and device info can be applied to a device whose MAC does not match the one requested.

In the speed-test code, the result of `HSWebServerManager.speedTestUpload(speedRecordsArr)` is subscribed with only a success `Consumer`. When the upload fails, RxJava has no error handler for it, so the error probably goes to the thread's default uncaught handler and ends the process. The surrounding `try/catch (e: Exception)` cannot catch it, because the failure arrives later and on its own path. The fix is to pass an error `Consumer` that logs with `KLog.e`. The test should replace the default uncaught handler, point `FileConstants.deviceIp` at an address where the upload fails, run `ToolUtils.testSpeed`, wait a few seconds, and assert that nothing reached the handler.

The MQTT-disconnect logger calls `Thread.sleep(1000)` on whatever thread calls it, and that may be a thread that should not block. I'll move the delay and the `FileUtil.MqttError2File` call onto a new thread, and return quietly if the sleep is interrupted. The `"sadp"` check then runs after the delay, so it reads `CONNECT_MODE` as it is at write time. In the device-info consumer, I also want to skip the result when `parms` is non-empty and `mac` differs from `deviceBean.mac`, comparing without case. I still need to confirm what `parms` and `mac` hold there.